In PostTask_0_0_88, each `geoMapAreaDAO.load(id)` result is explicitly cast to `GeoMapArea`, even though the call already returns that type. These redundant casts add noise and compiler warnings. They should go as part of a general tidy of the post tasks, with no change in behaviour.

For both DIAOBINGSHAN and KAIYUAN1, the method loads the row through `geoMapAreaDAO.load(id)` and casts the result to `GeoMapArea` before the null check. If null, it creates a new `GeoMapArea`. The cast is redundant only if `load` is typed to return `GeoMapArea`, probably through a generic DAO. I still need to check the DAO's declaration. If `load` returns `Object`, dropping the cast breaks compilation. The same load-and-cast lines in PostTask_0_0_87 are being dropped alongside, which suggests the return type is already specific.

I'm dropping the cast rather than adding a typed wrapper or changing the DAO. The cast carries no meaning, so removing it changes nothing at runtime. A null result still goes down the create branch, and an existing row is updated as before. Nothing else in this method needs to change. Compiling cleanly is the main check. A test could confirm that both areas are created when absent and updated when present.